The topics client is hard to read and maintain because it refers to the ad-services, coroutine and future types only through short, unclear names such as g_2, e_2, d_2, n1.a_2 and n6.a_2. It should be expressed against the real public AndroidX privacy-sandbox Topics API, kotlinx coroutines and Guava's ListenableFuture. Callers should get a clear signature for obtaining a client and requesting topics. Device selection must keep working: null below extension version 4, and an implementation for version 4 and for 5 and up.

Right now TopicsClient keeps a delegate of an unclear type b8.b_2, while its constructor takes a g_2. The create factory reads an extension version from n1.a_2.a through a(), but only when Build.VERSION.SDK_INT is at least 30; otherwise the version counts as 0. If the version is 5 or more, it wraps the platform TopicsManager system service in e_2. If the SDK is at least 30 and the version is exactly 4, it wraps it in d_2. Otherwise it returns null. getTopics accepts an r1.a_2 request and returns an n6.a_2, built by passing a coroutine scope and a FetchTopicsTask through u_2 helpers and then through b00.d. Nothing in those names tells a reader which API is involved, and that is the core problem.

I want each opaque reference mapped onto the public type it plays the role of. The delegate field and the constructor both become androidx.privacysandbox.ads.adservices.topics.TopicsManager. I fully qualify it because android.adservices.topics.TopicsManager is already imported for the system-service lookup. The version source becomes AdServicesInfo.INSTANCE.version(). The two implementations become TopicsManagerApi33Ext5Impl and TopicsManagerApi33Ext4Impl, and these take the Context rather than a platform manager. The request becomes GetTopicsRequest. The result becomes a ListenableFuture produced by CoroutineAdapterKt.asListenableFuture over BuildersKt.async. That async call runs on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I keep the shape of the existing logic, including the dispatcher local, which is now Dispatchers.getDefault() and probably still unused. The alternative is to restructure the method around suspend functions. That would make it harder to confirm the behaviour is unchanged.

The edge cases sit in create and must stay exactly as they are. Below SDK 30 the version is 0, so no client is made. At SDK 30 and above, a version of exactly 4 picks the Ext4 implementation, 5 or more picks Ext5, and anything lower returns null. Callers still need the null check, as the doc comment says. Because the implementations now take the Context, the systemService and systemService2 locals no longer feed into construction. I leave them for now; whether the lookups are still needed at all is worth a separate look.

Other code has to agree with the new types. FetchTopicsTask is built with this, the request and null, and its declared types probably need to move to GetTopicsRequest and the coroutine types in step. Any caller that passed a g_2 or used the n6.a_2 result needs a look too. Related classes in the project are going through the same move; RomProbe, for example, now extends Lambda and implements Function0 with invoke().

A test should pin down the selection table. It should check null when the extension version is below 4 or the SDK is below 30, the Ext4 implementation at exactly 4, and the Ext5 implementation at 5 and above. It should also check that getTopics returns a ListenableFuture that completes with the delegate's response for a given GetTopicsRequest.